The static overlay image that marks a player as bankrupt is named `banrupyBlackScreen`, a misspelling. It appears in the local-player classes, the robot-player classes and the menu reset code. The misspelling makes the field hard to find by search and confusing to read. I want the field to carry the correctly spelled name everywhere it is declared or used, with no change in game behaviour.

In Mortgage, the close handler clears `mortgageGroup`. It then checks whether the bankrupt overlay field is non-null and whether the current player's money is at least zero. If both hold, it nulls the field and uses `diceRollingStatus` to pick which dice set becomes visible and touchable again. The logic is correct. The only problem is the misspelled name, which comes in through a static import from `Players`. Since this is a pure rename of a public static field, I rename it at the declaration and at every reference in the same pass, otherwise the build breaks. That covers `Players` and `Robot_Player`, where each class declares its own field. It also covers the Sell, Mortgage, Robot_Sell and Robot_Mortgage handlers and the reset in Menu.

I leave the texture path "result_page/bankrupyBlackScreen.png" alone because it names an asset file. Renaming the string without renaming the file would break loading. Comments that mention the field need updating too. There is no new behaviour to test. A clean compile and one bankruptcy flow in each mode are enough to confirm that the dice return only when money is at least zero.